MessageRepository no longer compiles. The database class and the DAO it uses have been reworked, so the calls it makes to open the database and get the message DAO no longer line up. The companion object also fails with a JVM signature clash between the lazy instance property and getInstance(). I want the repository to build against the current database layer without changing what callers see. The list queries must still return non-null lists, and the load-more query must still return null when the DAO does. Chat history depends on this class, so it cannot stay broken.

Today the repository's init block calls AppDatabase.getDatabase(App.instance) and then getUsageRecordDao() on the result. The database entry point now appears to be getInstance, and the message DAO is reached through getMessageDao(). So both calls have to switch over. I am keeping the field name usageRecordDao to keep this small, even though the name is now a little misleading. The dependency on App.instance stays as it is, and so does the note that getInstance must not run before the application object is set.

The companion clash comes from the private lazily delegated property named instance. A delegated property gets a real getter, and its default JVM name getInstance collides with the explicit fun getInstance(). I could rename the property, but pinning its getter's JVM name with @get:JvmName keeps the Kotlin source and the existing comment readable. The public getInstance() stays untouched for every caller.

The reworked DAO methods probably return nullable lists, because the list-returning wrappers such as queryFirstPageFromExpertId, queryAllMsgFromExpertId, queryAllMsgFromWaiting, the getMessagesByIds wrapper and queryAllData all declare List<MessageBean>. Appending orEmpty() keeps that non-null contract, so callers never get null from these methods. The load-more path is different. Its comment says that a null from the DAO gives null back, and it already uses ?.toList(), so I leave that behaviour alone. Its call uses named arguments (id, createTime, limit, offset). Those no longer resolve, probably because the DAO's parameter names changed or the DAO is not a Kotlin declaration, so I pass the values by position in the same order: expertId, limitTime, pageSize, then pageNum * pageSize. I need to check that the DAO's parameter order really matches, since a swapped limit and offset would compile and still page wrongly.

A test should pin down a few things. An empty table gives empty lists, not null, from every list query. The load-more query with pageNum 2 and pageSize 20 skips 40 rows and respects the time bound. getInstance() returns the same object on repeated calls. The other DAO calls in this file, such as the status update and the single-message query, still need a look to confirm that they match the new DAO signatures.